The group adapter compares view types against the raw literals -1 and -2 in `getItemViewType`, the bind switch and `onCreateViewHolder`. A comment is the only thing that says which number means parent and which means child. That makes the code hard to read and easy to break if the values ever change. I want these places to refer to the parent and child view types by name, with no change in behaviour.

Today `getItemViewType` returns -1 when `parentPositions` contains the position and -2 otherwise. The bind switch and `onCreateViewHolder` then branch on those same bare numbers. Only a comment ties -1 to `TYPE_PARENT` and -2 to `TYPE_CHILDREN`, so the names already exist as the intended meaning. The literals simply duplicate them. I will return and switch on `TYPE_PARENT` and `TYPE_CHILDREN` directly. I will also drop the now-redundant part of the comment and reword the default-branch comment to use the names. I keep the note that the `contains` lookup scans the list and gets slower as parents grow. Changing that lookup is a separate matter.

I still need to confirm that both constants are compile-time `static final int` values, since they are used as `case` labels. They must also still equal -1 and -2. Otherwise view types reported to RecyclerView would change meaning. The order of cases and the existing control flow in the bind switch stay as they are, including how the child case runs into the parent case. The default branch keeps throwing `NullPointerException` for unknown types. A test should check that `getItemViewType` returns `TYPE_PARENT` for parent positions and `TYPE_CHILDREN` for others. It should also check that `onCreateViewHolder` calls the matching creator for each, and that any other view type still throws.